RectBody ignores its documented argument order (x, y, height, width). The third argument is used as the horizontal extent, so any non-square body is centred and sized wrongly. It should honour the order as declared, and the force-layout demo's bounding box should keep the same size.

At present, setBounds(x, y, height, width) stores the height parameter in the field that centerX is computed from, and the width parameter in the field behind centerY. In practice the third argument acts as the horizontal size and the fourth as the vertical one, the opposite of the declared names. Square bodies, like the existing 300×300 test, hide this. A 300-wide, 100-high body built as (0, 0, 100, 300) gets its centre at (50, 150) rather than (150, 50). I will swap the two assignments so that centerX follows the width argument and centerY the height argument. I will leave the parameter order alone, because it is the declared contract and renaming or reordering it would touch every caller. The field names still read oddly afterwards, and I will check that nothing else depends on them directly.

Because the meaning changes, every caller that passed values in the old effective order has to be reviewed. The forceLayout demo passes (-50, -50, 900, 600, 50), which really means a box 900 wide and 600 high around the 800×500 grid. Under the corrected order that becomes height 600, width 900. The constructor probably forwards to setBounds, and I still need to confirm that. A test should pin down that the centre of a non-square body feels no x-force, using the (0, 0, 100, 300) body sampled at (150, 50).